The IAP-verify entitlements provider no longer compiles against the current subscription product model, which now exposes validity as a property rather than a method. Its three call sites still invoke it as a function. They should read the property instead, so the module builds again. Access decisions, the current subscription, and the purchased product list must behave exactly as before.

The provider checks subscription validity in three places. `accessToIssue`-style logic grants `IssueAccess.HAS_ACCESS` if any entry in `activeProducts?.subscriptions` is valid, and otherwise takes the expired path. `currentSubscriptionProduct` returns the first valid subscription. `allProducts` maps each purchase to PURCHASED or UNKNOWN and keeps only the purchased ones. All three call `isValid()` as a method. The product type, whose definition probably lives in another file I still need to look at, now declares `isValid` as a property, so these calls no longer resolve. The simplest fix is to switch each call site to property access. Adding a compatibility function back on the model would only keep two ways of asking the same question. I'm keeping the lambdas, `any`, `firstOrNull` and the mapping unchanged, so the logic is the same.

The same cleanup is happening in neighbouring code, for example etag assignment, `URLDownloadRequest` parameter names and the JWT callback exception type, so those files build alongside this one. I still need to check whether any other file calls `isValid()`. For tests, an existing case should pin down that one valid subscription yields HAS_ACCESS and is returned as `currentSubscriptionProduct`. Another should show that invalid entries are filtered out of `allProducts`.